The regional members screen has two problems. When a refresh finishes without needing to change the view, the list stays empty. The sync also looks up the wrong table's last-updated time, so regional data may not refresh. The screen should show the stored office bearers and sync against its own data.

Right now the result handling in this fragment only does something in one branch. The other path falls through and never sets an adapter, so myListView stays blank even when office bearers are already stored locally. In that path I want to hide myNoRecordsTXT and build a new RTCRegionalMemberListAdapter from getOfficeBearersList(), passing true like the other usage seems to expect, then attach it to myListView. I am reusing the existing local list getter rather than adding another web call, because the data should already be there.

The second issue is in doInBackground. It calls getLastUpdatedTime with "yi_board_members", probably copied from the board members screen. That makes getRegionalInfo get a timestamp from an unrelated table, so updates can be skipped or fetched in full. It should pass "regional_members". I still need to check that the DB helper actually records timestamps under that key.

A test should cover two things. First, when the refresh skips the first branch, the list is populated and the no-records text is gone. Second, the timestamp sent comes from the regional members entry.